The account profile screen still launches photo cropping and reads the crop result through the app's own wrapper types (a crop binding builder and a result base class). Other screens, such as image editing, are being moved onto the cropper library's own launcher and result types. The account screen should launch the crop the same way and handle the returned result the same way. That way the wrapper layer can be retired without leaving this screen behind or breaking profile-photo cropping from the gallery or the camera.

Today AccountInfo's onActivityResult handles three paths. In the gallery path it takes the returned image URI and builds a CropBinding from it with 0. In the camera path it builds a file URI from photoFileHolder.path and starts a CropBinding the same way. When the CROP_IMAGE_ACTIVITY_REQUEST_CODE result comes back, it casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to CropImage.ActivityResult but stores it in a CropResultBase variable. So the screen depends on app.cropper.CropResultBase and crop.CropBinding, while the library types are what actually travel through the intent.

I'll replace both launches with CropImage.ActivityBuilder built from the same URI and 0, and type the result as CropImageView.CropResult. That needs a CropImageView import, and the two wrapper imports go away. I'm matching what EditImage does rather than keeping a local alias, because CropResultDelivery now also builds CropImageView.CropResult. Leaving the wrapper in place here would keep a second result type alive. The null handling stays as it is: a null intent or a missing extra still yields null, and the existing comment says that case is ignored whatever the result code. The cast to CropImage.ActivityResult stays too. That assignment probably compiles only if ActivityResult is a subtype of CropImageView.CropResult, which I need to confirm in the library.

Other places that still reference CropBinding or CropResultBase need a search before the wrapper can go. A test should check that picking from the gallery and shooting with the camera both start the crop activity with the right URI. It should also check that a crop result arriving with no extra is ignored without a crash.